When a zip archive of page images holds any entry whose name doesn't start with an integer before the first dot, getZipEntries ends up with a partially sorted, effectively random page order. The ZipFile is also left open when that happens. Pages should be ordered numerically regardless, with oddly named entries tolerated, and the archive should always be closed afterward.

Right now getZipEntries collects every entry and sorts them with a comparator that calls Integer.parseInt on the part of the name before the first dot. If any entry is non-numeric, say a folder or a "cover.jpg", parseInt throws inside Collections.sort. The catch prints the trace and the method returns the list in whatever state the sort left it. The zip.close() call sits inside the try after the sort, so that exception path never closes the file. Any failure in opening or enumerating skips the close too.

I'll move the parse into a small helper that turns a NumberFormatException into 0. Then non-numeric names sort to the front and the numeric pages still come out in proper integer order. I don't want to skip or filter those entries, because callers probably index into this list and should see every entry as before. The comment above the sort has to say that non-numeric names now sort as 0. The ZipFile goes into a variable declared before the try and closes in a finally with a null check, since the constructor itself can fail. The subtraction a-b stays as it is.

A test should build a zip with "10.jpg", "9.jpg" and a non-numeric entry, and check that all three come back with the non-numeric one first, then 9, then 10.